Editing an existing mode from a device's mode list opens the mode settings screen without the device's type, while adding a new mode passes it. Screens reached from editing, such as temperature linking, therefore cannot tell which kind of device they serve.

When a row's edit action fires, the adapter builds an intent to ChangeModelSettingActivity. It carries the mode values and the four link-info strings and starts it with request code 111 through the hosting ModelAddActivity. The device type is not among those extras. ModelAddActivity is also gaining the type on its add path, taken from eTypeNum, and ChangeModelSettingActivity is gaining a deviceType field read from the bundle. So the edit path must supply the same "deviceType" key, or that field will be null.

The adapter already casts its context to ModelAddActivity. That activity was opened with a DeviceMode stored as the serializable "data" extra, so I can read getDevtype() from the activity's intent. Passing the type into the adapter's constructor is the other option, but it means more plumbing for one value. Reading the intent does assume "data" is always present; the home tab opens the screen that way, but other entry points probably need a look. ChangeModelSettingActivity probably also has to forward the type to its temperature-link screen, as AddNewModelActivity does. A test should open the list with devtype "2", trigger edit on a row, and check that the launched intent carries deviceType "2".